The game screen class works, but much of it is hard to read and maintain. Strings are assembled through long StringBuffer call chains, null values carry needless casts, one field is cleared twice in a row, simple bounded loops are written as endless loops with manual breaks, and assignments hide inside conditions. I want the class rewritten into plain, idiomatic Java while keeping exactly the same behaviour. Every on-screen text, page counter, loaded resource name and game decision must stay the same, so that later fixes in this class are easier to review.

The class builds nearly every dynamic string with `new StringBuffer().append(...).append(...).toString()`. This covers the page counters passed to `drawBottomBar` and `drawLabels`, the "时间:" label, the "你选择了…" message, and the resource paths such as "/a" + i + ".dat", "/q" + chapter + ".dat", "/a" + pieceTypes[j] and "/" + stageId. `loadAnswer` goes further. It keeps a separate `InputStream` local, a prepared buffer holding "|", and a `line` temporary, all only to produce "|" + record + "|". That local is the only use of the `InputStream` import, so the import can go once the expression is inlined. Other oddities are scattered through the file: `(String) null` and `(byte[][]) null` casts, `board` set to null twice in both `releaseGameImages` and the stage-advance branch, `} if (...)` written on one line, threads stored in a throwaway local or wrapped in parentheses before `start()`, and `boolean result` assigned inside an `if`.

I am rewriting each of these in place, not extracting helpers. Plain `+` concatenation compiles to the same buffer appends, so the text produced is identical. Helpers would only move the noise somewhere else. The main trap is operator precedence. `introPage + 1` and the `prefix == null ? "" : prefix` ternary each need parentheses. Without them, the numbers would be concatenated as text ("01" in place of "1"), or the ternary would bind to the whole expression. I will check every converted expression for this.

`canBoatLeave` uses three `do { if (i >= len) break; ... i++; } while (true)` blocks. These are ordinary `for` loops over `leftBank`, `rightBank` and `boatSlots`, with the same early `return false` conditions: a non-zero state on either bank, and state 3 in the boat. The structure changes, but the checks and their order do not. The `sb.append(1)` after `k++` in the answer-string builder becomes `sb.append(k++)`. Since `k` starts at 1, the appended digit is still 1 and `k` still ends at 2.

The one place that needs real care is the skip loop that positions `reader` in the question file. It currently skips `stageId % 100` records. I want it to skip `entry` records, because that is the per-chapter index the rest of the method works with. Probably `entry` already holds exactly `stageId % 100` at that point. I still need to check where it is computed before relying on that, since a mismatch would make every question one record off.

Dropping the null casts is only safe if `drawBottomBar` has a single overload whose third parameter accepts a bare `null`. If there is an ambiguous overload, the compiler will reject it, so that needs a look. Removing the second `board = null` changes nothing, because the same field is assigned the same value back to back. The anonymous threads keep their `synchronized run` bodies unchanged. Only the way they are created and started is simplified.

Related cleanups in the same spirit belong in the neighbouring classes. The canvas's loader thread can call `releaseImages()` and `loadGame()` directly rather than going through a captured `canvas` field. Its static block creates an unused `Random` and a discarded bold font, and can go along with the `Random` import. The `(int)` casts on the passenger's slot positions are probably redundant, and I will check the array types first. To verify the change, I will compare the exact strings drawn for the answer pager, the intro pager and the boat timer against the current build. I will also confirm that `canBoatLeave` returns the same results for boats with idle, moving and loading passengers, and that each stage still shows the same question text after a chapter change.